Our sources import RxJava and Guava through the relocated `com.renvivel.thirdparty` packages. We want them to use the standard `io.reactivex` and `com.google.common` packages, so the library builds against the ordinary upstream artifacts and stays consistent with the other modules being moved the same way.

Right now this download-related class imports `SingleSource` and `Function` from `com.renvivel.thirdparty.io.reactivex`, a relocated copy of RxJava. That only compiles while the shaded artifact is on the classpath. The same prefix shows up across the `com.renvivel.perfectlib` package and the `ph.kernelctrl.networktaskmanager` code. Those files also pull in Guava's `ImmutableList` and `base.Function` the same way. I'm pointing this file at `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. The simple names stay the same, so the code body shouldn't need edits.

Because the types must match across files, I can't do this one file at a time. If one class passes a relocated `Function` into an API that expects the upstream one, it won't compile. So every importer has to switch together, and the build dependencies probably need to declare RxJava 2 and Guava directly. I still need to check those dependencies. The real check is a clean compile with no `com.renvivel.thirdparty` references left, plus the existing download tests passing.